Call sites that read fields from the plan item store, such as `callback`, `labelEvaluator`, `detailEvaluator`, `title` and `singularName`, wrap every access in redundant casts. This makes the UI code noisy and hides the real types. The wanted outcome is cleaner call sites with the same behaviour.

Today the save button in the task screen gets its enabled flag by casting `planItemStore.callback` to `Evaluator`, calling `evaluate(item)`, and casting the result to `Boolean`. The plan screen does the same with `labelEvaluator` and `detailEvaluator`, and it casts `title` and `singularName` to `String`. Those casts are only needed while the fields are declared loosely, probably as `Object`. The fix is to give the store's fields their real types, `Evaluator` and `String`, and then drop the casts on the field reads at each use site. That probably happens in the store class, which I still need to check.

I keep the cast on the `evaluate` result, since `evaluate` still seems to return a general type: `(Boolean)` in the task screen and `(CharSequence)` for the label. Behaviour should stay identical. The same evaluators are called with the same item, and the empty-label fallback and empty-detail check stay as they are. Any other readers of these fields also need a look so they still compile. There is no new logic, so a test only needs to confirm that the save enabled state and the row labels and details still render as before.